Several names across the app are misspelled or unclear, and they make the code harder to read and search. Examples are the house-list request and the default-house setter, the user getter with a numeric suffix, the home error event string, the accept-link handler and its event, and the recycler view's state-view setter. The goal is to give all of these correct, descriptive names throughout the project. Behaviour must stay exactly the same, including every place where an event string is posted or matched.

Today the application class exposes `getUser_2()` to return the stored user and `setDefluatHouse` to assign the default house and persist it under "userinfo"/"defaulthouse". That setter accepts null, and null is saved too. The class refreshes houses through `CommonRequest.getHuoses`, and on failure it posts the "HOME_REEOR" message. Nothing is broken functionally. The names are typos or carry a meaningless suffix, so anyone searching for "house" or "error" misses them.

I'll rename to `getCurrentUser`, `setDefaultHouse`, `getHouses` and "HOME_ERROR". Elsewhere I'll rename `accpetLink`/"ACCPET_LINK" to `acceptLink`/"ACCEPT_LINK" and `setXXStateView` to `setStateView`. Keeping deprecated aliases for the old names would only preserve the noise. These are internal APIs, so I'll update every caller in the same change. The parameter name `defluatHouse` in the setter is local, and I leave it as is.

The risky part is the event strings, because the compiler won't catch a mismatch. "HOME_ERROR" is posted from two places in the application class, and the `case` in HomeFragment's handler has to change with it. If it doesn't, the swipe refresh never stops after an error. "ACCEPT_LINK" is posted by WaitLinkFragment for other subscribers, which I still need to find and update, probably with a project-wide search for the old spelling. The same search covers `getUser_2`, `setDefluatHouse`, `getHuoses` and `setXXStateView`, since a missed caller just fails to compile. That leaves the strings as the only silent hazard. Tests should confirm that a house-request error ends the home refresh, and that accepting a link still refreshes any list that listens for it.